The private value-conversion helper in JsonHelper is named `covertValue`, which is a misspelling of "convert". The typo makes the helper harder to find when searching and reads as a mistake to anyone maintaining the JSON conversion code. Please rename it to the correct spelling everywhere it is used, with no change to how values are converted.

JsonHelper funnels every element through one private static helper, `covertValue`. That covers the map-building loop over entries, the loop that fills an ArrayList and returns `toArray()`, the loop that builds an `org.json.JSONArray`, and the loop that puts entries into an org.json object. The helper's body turns a null into org.json's NULL sentinel, because org.json drops a key whose value is put as null, and converts the other values. Nothing in that behaviour is wrong. The only problem is the misspelled name.

Because the method is private, renaming it to `convertValue` only touches this class. I'll update the declaration and its four call sites together and leave the body, the `throws JSONException` clause and the null handling alone. Since the helper is private, no other file should call it, but a quick search for the old spelling is still worth doing. Something like reflection or a comment could refer to it by name. This is a pure rename, so no new test is needed. The existing conversion tests, if there are any, should pass unchanged, including the case where a null value comes out as the NULL sentinel.